The suspend-state classes such as QueryContinuation build on an unclearly named base type, hh.c_2, and override a method called t. Readers cannot tell these are coroutine continuations. They should extend the standard Kotlin continuation base and use its resume hook, so the code reads idiomatically and stays maintainable.

Today QueryContinuation extends hh.c_2. Its constructor takes an hh.c_2 completion, and the resume entry point is an override named t. That method stores $result, sets the sign bit of resultState while keeping the lower bits, and re-enters markProgress with itself. The shape is exactly a Kotlin ContinuationImpl with invokeSuspend, just under unclear names. I want to switch to kotlin.coroutines.jvm.internal.ContinuationImpl rather than rename or wrap hh.c_2. That keeps the state machine identical and ties the classes to the real runtime contract.

The sibling continuations in app.sync4 need the same switch: Delete, Load, Remove, Read and Reaction. So do DelayContinuation, ResumeContinuation, DeleteState, StateContinuation and FlagState. Some of these take a plain Continuation completion, while the app.sync4 ones take hh.c_2. Callers passing completions probably need a look too. A test should pin down that resuming still sets only the sign bit of the state field and re-enters the same function with the same continuation.